The execution-mode window fails to open when the agent's stored send or receive frequency is 120 minutes, because the combo has no matching entry. It should open normally and show the closest choice the combo offers, "60 min".

regresarFrecuencia turns stored minutes into a combo index. It maps 45 to 4 and 60 to 5, but it maps 120 to 6. The switch maps 60, the last item ("60 min"), to index 5, so index 6 points past the end of the list. Selecting that index probably makes the combo throw, and VistaModoEjecucion never finishes building. I could add a "120 min" item instead. That would change the frecuencias mapping and offer users a new choice, which is more than this fix needs. So I map 120 to 5, the last item, and update the doc comment to say 120 lands there. Unknown values, including 0, still fall back to index 0.

If the user saves without touching the combo, the stored 120 is probably rewritten as 60 through frecuencias. That is a known side effect of the mapping. A test should build the window with AUTOMATICA mode and 120 for both send and receive frequency, then dispose it. It should be skipped on a headless environment.